Preference keys, game-click action ids and the list separator are typed out as raw string literals, over and over, in the preferences manager, the game-click settings screen, the update task and the multi-select list preference. Each pair of copies has to match exactly, or stored settings stop being read or a chosen click action is misread. A typo in any one copy fails silently. I want each of these values defined once and used by name everywhere, with the stored values unchanged, so that existing users keep their settings and the places that must agree cannot drift apart.

Right now PreferencesManager reads and writes its preferences through literal keys: "UpdateInterval", "SupportedSports", "LogFileEnabled", "SpeechTeams", "Transparency", "BorderVisible", "teamLogoSize", the three game-color keys, "headerTransparency", "borderTransparency" and "firebaseToken". The same kind of literal shows up in UpdateTask, for example "lastUpdateText" and "LastUpdateAttempt", and also in the reason strings it compares with TextUtils.equals. Those reasons only work if the text the caller passes matches the text being checked, character for character.

The more fragile cases are the values that two files must agree on. getGameClickAction treats "A97E67EA-…" as "use the default action" and falls back to DEFAULT_APP_ID, the open-Yahoo-page id. GameClickAppsFragment writes those same GUIDs as entry values and defaults. Likewise, setGlobalListSetting joins ids with "OV=I=XseparatorX=I=VO", and ListPreferenceMultiSelect splits and builds stored values with that same text. If one copy changes, nothing fails to compile. The setting just gets read wrong.

My plan is to gather these into two constant holders. App-level keys, click-action ids and reasons go into ScoresWidgetConstants in the app's util package. The separator goes into FrameworkConstants in the frameworks common package, because ListPreferenceMultiSelect lives in the framework module and can't depend on app code. The code also suggests another route: some keys are already string resources, such as R.string.defaultGameClickActionKey. I'm not using that for these values. The GUIDs and the separator are not user-facing text, and compile-time constants can be used without a Context.

The constant values have to equal the old literals exactly, including case. "teamLogoSize", "headerTransparency" and "borderTransparency" begin with a lowercase letter while keys such as "UpdateInterval" don't, and "normalizing" that would orphan saved preferences. DEFAULT_APP_ID keeps its old value; it just refers to the open-Yahoo-page constant now, which is the same id the settings screen uses as its default. Nothing else in the logic changes. The interval clamp, the parse-failure fallbacks, the null return for empty speech teams and the trailing-separator trim all stay as they are. fixSpeechTeams has to pass the speech-teams key constant so it writes to the key that getSpeechTeamIDs reads.

Other call sites have to switch over in the same pass: GameClickAppsFragment's entry values and defaults, UpdateTask's keys and reason strings, and ListPreferenceMultiSelect's split, append and trim. Whoever passes reasons like "New Widget" or "Preferences screen closed" into UpdateTask probably still uses a literal, so I need to find those callers and switch them to the same constants. Otherwise the comparisons would pass only by accident. Any XML preference definitions that repeat these keys still need a look as well, since they can't reference Java constants.

Tests should pin each constant to its previous literal value, so a later edit can't quietly break stored data. One test should round-trip a list: store it through setGlobalListSetting and check that ListPreferenceMultiSelect's parsing gets back the same ids, and that an empty list stores "". For getGameClickAction, tests should check that an empty value or the use-default id falls through to the default-action preference, and then to the open-Yahoo-page id when that preference is unset. They should also check that any other stored id is returned unchanged.